Imports and calls across these view models and fragments point at short, meaningless package and method names where the Kotlin stdlib, kotlinx.coroutines and Koin types are meant. Examples are `iz.Lazy`, `o10.Koin`, `p10.KoinComponent`, `wz.Intrinsics` and `h00.f_2.c(...)`. This makes the code hard to read and keeps it from building against the real libraries. The code should refer to those libraries by their proper names and keep its current behaviour.

Right now SettingsViewModel imports Lazy, LazyKt and LazyThreadSafetyMode from `iz`, Koin from `o10`, and KoinComponent and KoinScopeComponent from `p10`. It imports Intrinsics and Reflection from `wz`. When it sees EmptyHomeState it starts LoadContentCoroutine through `h00.f_2.c(...)` on the view model scope. Each of these is really a Kotlin, kotlinx.coroutines or Koin type or function under a name that is unclear. So I map them to `kotlin.*`, `org.koin.core.*`, `kotlin.jvm.internal.*` and `kotlinx.coroutines.BuildersKt.launch`. I keep the same arguments: the scope, two nulls, the coroutine and the trailing 3. That keeps the call shape identical and only makes the target readable. I write launch fully qualified and add no import, because the only coroutine reference here is that one call.

The sibling files get the same treatment so nothing refers to the old names. Those are WelbeNixViewModel, PopUpViewModel, ClientDataRepository and SettingsFragment. The bare `p10.a_2`/`p10.b_2` and `iz.i_2` names become KoinComponent, KoinScopeComponent and kotlin.Lazy. Comments that name these types need updating too, such as the `@Override` note in PopUpViewModel. The Koin getter chain `getKoin().a.d` and other unclear helpers probably stay as they are for now, and still need a look later. A build plus a test that EmptyHomeState still starts the content load in viewModelScope should pin the behaviour.